The list adapters in the match, VIP, love-play, about, angle, message, photo and route-discussion screens cast every `BaseViewHolder.getView(...)` result to the view type by hand, e.g. `(ImageView)`. These casts are now redundant and clutter the item-binding code. Remove them so the binding reads cleanly and the adapters follow one style.

In `MatchAdapter.convert`, `iv_match_item_head` and `tv_match_item_help` come from `baseViewHolder.getView(...)` with an explicit `(ImageView)` or `(TextView)` cast. The other adapters do the same, and `RouteDiscussAdapter` casts to `CircleImageView`. The casts only compile away cleanly if `getView` is generic and infers its return type from the assignment target. The reworked `MessageAdapter` call relies on that too: it passes `getView(...)` straight into `ImageLoaderUtils.displayImage`, so the type is inferred from the parameter. I still need to confirm that the BaseQuickAdapter version the project uses declares `<T extends View> T getView(int)`. If it does not, the whole sweep fails to compile.

This is a pure cleanup. Runtime behaviour does not change, because a wrong layout type still fails with a ClassCastException at the same place. I'm removing the casts in every adapter together so the style stays uniform. In `MessageAdapter`, dropping the cast leaves the `android.widget.ImageView` import unused, so that import can go. There is no new logic to test. A successful build, plus a quick look at each list binding its image and text, is enough.